The structure map visualizer assumes a 4-block margin around every stored structure bound and writes that number out by hand in several places: the half-width and half-depth calculation, the pass that fits the image extents, and the drawing pass. If the registry's padding ever changes, the map silently draws structures at the wrong size and fits the canvas wrongly. The visualizer should always strip exactly the padding the registry adds, so the rendered footprints stay correct however that padding is set.

Right now generateImage computes halfW and halfD as (max − min − 8) / 2, clamped to at least 1, and both the extent-fitting loop and the drawing loop compute inner bounds by adding 4 to minX/minZ and subtracting 4 from maxX/maxZ. The comments say this is meant to strip the 4-block margin from each side of the stored bounds. That margin comes from GeneratedStructureRegistry, so these literals are an unstated copy of a value owned elsewhere. If the registry's padding differs from 4, the visualizer draws wrong footprints with nothing to flag it.

My plan is to refer to GeneratedStructureRegistry.PADDING directly: the inner bounds become min + PADDING and max − PADDING, and the half-size subtraction becomes 2 * PADDING. I considered adding a local constant here, but that would just move the duplication, and the registry is the single source of truth. I need to make sure PADDING exists on the registry, is accessible from this class, and really is the margin the registry applies around structures. If it isn't defined yet, that has to be settled before this can go in. The existing comments mention "4-block" and "minX=0, maxX=14 gives halfW = 3"; those stay accurate only while PADDING is 4, so I should probably reword them in terms of the padding.

Keeping the fitting and drawing passes on the same expression matters, because the comment relies on them using identical extents. The clamp to at least 1 still protects bounds smaller than twice the padding. A test should check that bounds minX=0, maxX=14 give halfW=3 when PADDING is 4. It should also check that the fitted extents equal the drawn inner rectangle, and that a tiny bound clamps to 1.